HomeFragment no longer matches the reworked NotesListAdapter and StartKeepnoteActivity, whose click/select callbacks and premium status are now read and assigned as Kotlin properties rather than through setter or getter methods. The fragment should build again and behave exactly as before.

Today HomeFragment wires its NotesListAdapter through setNoteClickedAction(openNoteAction) and a trailing lambda passed to setSelectAction that forwards the id to viewModel.elementChecked. In onActivityCreated it asks the activity for isPremium() and hides the AdView when that is true. The adapter and the activity now expose these as properties, so those calls probably no longer resolve. I could put setter-style shims back on the adapter, but that would leave two ways to set the same callback. Instead I switch the callers to plain assignment, matching how DirectoryFragment and DirectoriesFragment are being updated.

The select handler becomes an assigned lambda. It still relies on the property's function type to infer the parameter behind it, which should hold if selectAction is declared with that type. The premium branch keeps its logic, and the comment about the banner always being loaded in onCreateView stays accurate. A test should check three things: tapping a note still runs openNoteAction, selecting still reaches viewModel.elementChecked with the right id, and a premium activity still hides adView.